After a ride on the go screen, the riding time is handled as a bare count of seconds. That count is what gets uploaded with the track and what the track list later shows, while the go screen itself shows the time as a clock. The ride's time should read as hours, minutes and seconds (hh:mm:ss) everywhere: in the uploaded track details and in its row in the track list.

In GoAllPresenter, the duration cell is built as a CarBleBean. Its display value is DataUtils.stringForTime(startTime), but its uploadNum is String.valueOf(startTime), the raw second count. The ridingTime sent with the track is probably taken from that uploadNum, which would explain why the server and the track list get plain seconds instead of a time string. The fix I prefer is to fill uploadNum with DataUtils.stringForTime(startTime) too. That way the value shown, uploaded and listed is one formatted string. The alternative is to keep seconds in the cell and format them later in each consumer, which would spread the conversion around. Other readers of uploadNum for this cell, including any that parse it as a number, still need a look.

GoRideTest has to follow. Its seconds helper does Long.parseLong on cell 7's uploadNum, which will fail on a clock string. It should convert back with DataUtils.getStringForTime so the elapsed-time checks keep working. The ride test currently asserts Long.parseLong(ridingTime) >= 2. Instead it should assert that ridingTime matches the two-digit hh:mm:ss pattern, with the value included in the failure message. Once the track list refreshes to one row, the test should also assert that the row's ridingTime text equals the uploaded value, which pins down that the list shows the same formatted time.